The wiki screen has a private helper named `inflaterCategoryTabs`, which reads like a typo or a noun instead of an action. It should carry a verb name that says what it does, so the fragment is easier to read and search. Related naming cleanups elsewhere go along with it.

In `WikiFragment`, the view setup sets up the article list and then calls `inflaterCategoryTabs(chips)` before `showArticlesForSelection(search, empty)`. The helper builds the category chip strip with a `LayoutInflater`, clears existing views first so repeated calls do not duplicate tabs, and keeps chip index i in step with categories[i] for `updateChipSelection`. The name mixes up "inflater", the object it uses, with "inflate", the action it performs. I rename it to `inflateCategoryTabs` and touch nothing in the body, so the ordering comment and clearing behaviour stay as they are.

The function is private, so only the call site in this class has to follow. I should still search the project for any other reference, for example in a comment. Nothing in behaviour changes, so the existing tab tests stay valid and no new test is needed. The same readability pass renames `pad` to `dotSize` in `OnboardingActivity.setupDots`, because that value is the dot's width and height, not padding.